The orientation and fullscreen code in the base activity classes uses clipped local names such as `currentOrie` and `displayRota`. These make the screen-lock, orientation-toggle and fullscreen-flag logic harder to read than it needs to be. The player service has similar problems: a field called `sleepMinutes` actually holds milliseconds, window-type values sit in locals named like flags, and parameters are named `wid` and `hei`. I'd like these renamed to clear, accurate names so that the orientation and window handling can be followed and maintained without guesswork. Behaviour must not change at all.

In this activity base class, the orientation lock branch reads the configuration orientation into `currentOrie` and the display's rotation into `displayRota`. It then maps them onto a requested orientation. Rotation 0 or 90 keeps portrait or landscape, and rotation 180 or 270 picks the reverse variant. After that it sets `isScreenLocked`. `toggleOrientation` reads the same configuration value to flip between portrait and landscape. In the landscape case it requests portrait and then unspecified. `applyScreenFlags` sets or clears `FLAG_FULLSCREEN` depending on whether the configuration is landscape. The logic itself is fine. The trouble is that the truncated names hide the one real distinction, which is that one value is a `Configuration` orientation and the other is a `Surface` rotation.

I'm renaming them to `orientation` and `rotation`. Those words match the constant families each value is compared against, `Configuration.ORIENTATION_*` and `Surface.ROTATION_*`, so a reader can check each comparison at a glance. I considered longer names like `configOrientation`, but each local lives inside a small method, and the shorter names read cleanly. I'll only touch the local variables. Everything else stays exactly as written: the conditions, the order of `setRequestedOrientation` calls, the redundant `lock`/`isScreenLocked` double check, and the deprecated `getOrientation()` call. Cleaning those up would be a behavioural or API change, and that belongs elsewhere.

The sibling base activity repeats the same three blocks almost word for word, so it gets the identical renames to keep the two classes aligned. In the player service, `sleepMinutes` is assigned from `prefs.getSleepTimerMillis()` and passed through `toMinutes`, so it really holds milliseconds and becomes `sleepMillis`. It is a public field, so I still need to check every other reader or writer of it across the project, including the sleep countdown task, before renaming. The locals `LAYOUT_FLAG` and `Flag` hold a window type, not a flag, so they become `dialogType` and `windowType`. The `wid`/`hei` parameters of `onSizeScreen` become `width`/`height`. That method is a `@JavascriptInterface`, but JavaScript binds by method name and arguments, not parameter names, so the rename is harmless.

There are a few edge cases to watch. The new name `orientation` must not shadow a field of the same name in these classes or their subclasses. I need to confirm that no such field exists, because otherwise a later reader could confuse the two. Inside each method the local is declared before use, so the compiler will catch any stray reference to the old names.

For tests, the important thing is that behaviour is unchanged. A test should show that the lock path still requests portrait, landscape, reverse portrait and reverse landscape for the matching rotation and configuration pairs. It should show that toggling from landscape still ends with the unspecified request, and that fullscreen is set only in landscape. On the service side, the sleep timer toast should still report the same minute count as before.